When the banner presenter cannot load because the configuration has no html_url, or there is no configuration at all, it sets its state to ERROR and stops. Nothing outside the presenter hears about it, so whoever waits for the banner cannot tell that it failed. Callers should be able to register for a ready/error answer and receive the error exactly once.

Today DorlebexBannerPresenter already holds a readyCallback field and a ReadyCallback interface with onError and onReady. The interface is private, though, and the field cannot be set from outside, so callers have no way to register. In the branch where htmlUrl is empty, the presenter logs the error, sets state to BannerState.ERROR and returns without telling anyone. I will make ReadyCallback public and add a setReadyCallback setter. In that early-exit branch I will call onError when a callback is set and then clear the field, so a later path cannot answer a second time. This reuses the existing interface rather than adding a new listener type, and a null check keeps the old silent behaviour for callers that never register.

The test extends the failing loop in DorlebexBannerPresenterTest. For both the config without html_url and the deleted config, it registers a callback that records "error" or "ready", runs init2, and idles the looper for 30 seconds. It then asserts that the answers are exactly two errors and no ready, one per case. It also keeps the existing checks that no URL loads and that the check() call count stays at 5.